In the discover card list, items with no teacher photo or no cover image sometimes show another item's picture while scrolling, because views are recycled. When an item has no image, its avatar and cover should show nothing, not leftovers from an earlier item.

DiscoverCardAdapter binds each DiscoverCardBean item onto a recycled row. For user_imag and cover_iv it only calls Glide when SystemUtils.isNotBlank returns true for getTeacherPhoto or getImgPath. When the URL is blank, nothing touches the view. The RoundedImageView keeps whatever bitmap Glide last put there for an earlier item. Glide's pending request tied to that view is also left alive, so a slow load can still land on the wrong row.

I could call setImageDrawable(null) directly, but that would not cancel Glide's request on the view. Loading a null model through Glide for the same target does both jobs: it replaces the old request and clears the image. Probably it also shows any placeholder or error drawable configured on that request, and none is set here. A test should bind an item with a URL and then an item with a blank URL to the same holder, and check that both image views end up empty.